The activities still cast every findViewById result by hand, for example (LinearLayout) and (ListView). Several also build a throwaway Intent local that is used only to start one activity. This clutter hides the real logic. I want the view lookups and activity launches cleaned up without changing behaviour.

In SimCardDetailActivity, the banner container is looked up with an explicit (LinearLayout) cast, and the list with (ListView). The same pattern appears in StartActivity, where the buttons and a RelativeLayout are cast, including lookups on the inflated dialog layout. DrawerGridviewActivity does it for its GridView. findViewById is generic in the platform/AppCompat versions this project probably targets, so these casts are redundant noise. The type is inferred from the assignment target. Dropping the casts doesn't change behaviour: a wrong view type still fails at the assignment, just as the cast did.

I'm keeping the fix as a mechanical cleanup instead of switching to view binding. A binding migration would mean touching layouts and build config, and that is far larger than the goal. In the same pass I'll inline the single-use Intent locals in StartActivity and SplashScreenActivity's interstitial callbacks. Those locals are named startActivity, which shares the method name and reads confusingly. There's nothing new to test beyond checking that each screen still inflates and navigates.